The rewards offers pager adapter and many other screens carry ButterKnife annotations with no view id: bare field bindings and bare click handlers. They name no view, so they say nothing reliable about wiring and probably get in the way of annotation processing. They should go, and the fields and handlers should stay usable as ordinary members.

In RewardsSpecialOffersHolder, the fields splImage, cta1, cta2 and div1 each carry an argument-less @BindView. The methods onCta1Click, onCta2Click and onCtaClick each carry an argument-less @OnClick. @BindView needs a view id to mean anything, so these probably either fail processing or bind nothing useful. A bare @OnClick at best falls back to the binding root, which is probably not the intended button. The same pattern shows up across many classes, including view holders, custom views, activities and fragments, so I'm treating it as one sweep. I'm not inventing ids, because I can't tell from these classes which layout views were meant.

I'm keeping the field names, method names, visibility and bodies exactly as they are, so callers and the offer-state logging in the three handlers stay the same. What still needs a look is where these fields get assigned and how the three click methods reach their views now, since nothing in this class wires them. Some classes, such as TrainingPetAdapter, still call ButterKnife.bind, and their comments need to match. PSPickerActivity still imports butterknife.OnClick, so its imports need checking too. A test should check that the holder builds, that cta1 and cta2 clicks reach their handlers, and that tapping the image follows the offer's deeplink.